In the second-account top-up/withdrawal screen, the amount the user types is held in a local variable with the generic name `str`. It is used for the empty check, the format check, the balance comparison and the cents conversion. The name says nothing about what the value is, which makes this validation block harder to read. The value should carry a name that reflects its meaning, with no change in behaviour.

The submit handler reads `editMoney`'s text into `str` and runs a chain of checks. If it is empty, it toasts a message that depends on `isRu`. If it does not match the two-decimal pattern or parses to zero or less, it asks for a correct amount. When withdrawing, it rejects a value above `money`. Otherwise it builds params, with the amount rounded to cents via `Math.round(... * 100)`, and posts to `Urls.secondCharge` or `Urls.secondTiXian`. The logic is fine. Only the name is uninformative, and the "amount" concept already appears in the params key and the cents comment.

I rename the local to `amount` and update every use within the method. That is the equality check, the regex match, the two `Double.parseDouble` calls in the checks and the params value. The string key "amount" in the map is a separate literal and stays as is. Since the variable is method-local, nothing outside this method needs to change. The existing behaviour is what a check should still pin down: empty, badly formatted, zero and over-balance inputs are rejected, and a value like 12.34 is sent as "1234".